The map screen's web view does not behave as intended. The custom chrome client meant to serve the map page is set up but then replaced by a plain default one, so whatever it provides never takes effect. Separately, saving the map image leaves the file stream open if JPEG compression throws. Both should be fixed so the map page works fully and failed saves do not leak file handles.

In the web view setup inside MainActivity, `webChromeClient` is first set to `MapWebChromeClient()`. After `webViewClient` is set, it is assigned a bare `WebChromeClient()`. The second assignment wins, so the custom client is thrown away. The fix is to drop that later assignment. The `android.webkit.WebChromeClient` import then has no use in this file and can go too. I keep the `MapWebChromeClient` assignment where it is. Moving it below `webViewClient` would change nothing, because the two setters are independent.

In the save path, the code opens a `FileOutputStream`, calls `previousBitmap.compress` with JPEG at quality 100, and then closes the stream by hand. If `compress` throws, the close is skipped and the descriptor leaks. Kotlin's `use` closes the stream whether the block ends normally or with an exception, which is the idiomatic fix and tidier than a try/finally. The stream is still closed before `MediaScanner(this, filePath)` runs, so the scanner only sees a finished file.

A test should check that the map page's chrome callbacks reach `MapWebChromeClient`, and that a save still writes a complete "<millis>_map.jpg".